The note list screen is hard to maintain and has a paging bug. Its calls on the status view and the refresh layout use opaque single-letter method names, so nobody can tell what state each callback puts the screen in. It also imports the toast helper from a package where it no longer lives. When another page of notes loads, the adapter is told about the wrong range of inserted rows, which can leave the list out of step or unstable. The wanted outcome: readable calls that behave the same, and appended notes reported exactly.

Right now the activity drives its MultipleStatusView and SmartRefreshLayout through calls like a(), b(), c(), d(), e(), g(), j() and o(Boolean). These names are unclear, and the meaning is easy to get wrong. From how each callback uses them I can tell what they do. dismissLoading shows content and ends both the refresh and the load-more. freshEmpty turns off load-more and shows the empty view. showError shows either the no-network view or the error view. start shows loading. setLoadComplete ends load-more and marks that there is no more data. I am switching each one to its named method: showContent, showEmpty, showError, showNoNetwork, showLoading, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. None of this changes behaviour. It only makes the intent readable, and other screens using the same widgets are getting the same treatment.

The real defect is in setLoadMore. noteList is the same list the adapter holds. So once beanList has been added to it, mAdapter.getData().size already equals the new total. The call then reports an insert that starts past the end of the list, with a count of noteList.size, which is the whole list and not just the new page. RecyclerView can then get out of step with the data. The correct range starts at the old size, which is noteList.size minus beanList.size, and covers beanList.size items. I could save the size before addAll, as the order screen does. Working it out after the add keeps the method short, and it is just as exact because nothing else changes the list in between. An empty page gives a zero-count insert at the end, which is harmless. The select-all step that follows in edit mode stays as it is.

The adapter now exposes its backing list as a data property and its callbacks as assignable properties. So getData() becomes data, and the setEditModeListener, setNoteClickListener and setPlayClickListener calls become assignments to editModeListener, noteClickListener and playClickListener. The lambda bodies stay the same. The delete path still reloads page 1 when fewer than 20 notes remain. ToastUtils now comes from the utils package of baselibs, so the import has to point there.

In the Launcher companion object, launch becomes start, against the launch naming the project is settling on. That is a change to the public entry point, so every caller of MyNoteActivity.launch probably needs updating as well, and I should search the project for them. The null-context guard stays: with no context, nothing is started. There is one thing to watch. The activity also overrides an instance method called start() that shows loading and asks for page 1. The companion function with the same name takes a Context, so the two should not clash, but I want to check that the call sites resolve the way I expect.

For showError I am keeping the branching exactly as it is. ERROR_1004 shows the no-network view with no toast. Every other code shows the error view and toasts the message. In both cases load-more is turned off first.

A test should check that after a first page and then a load-more, the adapter gets an insert starting at the old size with a count equal to the new page's size, and not past the end. It should also cover an empty page, plus the select-all case, where the appended items come out selected. Beyond that, it should confirm that showError with ERROR_1004 brings up the no-network state and no toast, that the launcher does nothing with a null context, and that deleting down to fewer than 20 notes still asks for page 1 again.